The quick-reply field on notifications in the notification centre drops what the user types: the text is never recorded anywhere. Text being typed in reply to a live, persistent notification should be kept as the pending reply, so it can be sent or restored.

FieldTextWatcher dispatches on a kind number, and each case casts `owner` to the type it expects. Case 1 hides the challenges error view, and case 3 feeds a calculators view. Nothing handles the notification reply field, yet NotificationAdapter exposes a `pendingText` field that its comment ties to this watcher's kind 2. I am adding that case. It casts the owner to NotificationAdapter and the target to NotificationViewHolder, looks the state up through `findState`, and stores `editable.toString()` as `pendingText`.

The condition mirrors the focus logic in DispatchRunnable, which only focuses and raises the keyboard for persistent states. It also skips holders marked `dismissed`, because a dismissed row should not overwrite the reply. `findState` can return null when the row was just removed, for example by a broadcast or a group dismissal, so that check is required. Tests should cover three things: typing on a persistent, live holder updates `pendingText`, and a dismissed, non-persistent or missing state leaves it untouched.